The OwnerPolicyApplier constructor and getErrorCode both take a parameter named just "i". That hides what each value means: the applier kind (whitelist, RCP or ZTNA) in the constructor, and a network filter result code in the error mapping. Readers have to look at the doc comments to understand either method. Give these parameters names that explain them, with no change in behavior.

Right now the constructor stores its argument in this.kind and branches on it. Anything other than 1 or 2 is set up as the device admin whitelist kind, with the DEVICE_ADMIN_WHITELIST_CATEGORY category and null current and previous policies. getErrorCode looks its argument up in NetworkFilterClient.ERROR_CODES and returns 23000 when there is no mapping. Because both parameters are called "i", the branch conditions and the map lookups don't say what is being compared. I will rename the constructor parameter to kind so it matches the field it fills, and the getErrorCode parameter to resultCode so it matches the doc comment. Similar renames of "i" locals to exportMode and applyStatus in nearby classes follow the same style.

In the constructor, the new parameter name is the same as the field name. So the assignment has to stay written as this.kind = kind, or it would silently assign the parameter to itself. The branches on kind should read the parameter, and since it has just been stored in the field, that gives the same value either way. Callers pass arguments by position, so they need no changes. Existing tests are enough; at most, one could check that unmapped codes still return 23000 and that a kind outside 1 and 2 still sets the whitelist category.